The Compose-generated screen code calls the runtime through one-letter aliases such as composer.y(), M(), R(), H() and b0(). This makes the skip checks, replace groups and remembered values hard to read and review. The code should call the real Composer API by its own names, and the unused alias wrappers should go away. Behaviour must not change.

In ScreenContent.invoke, the skip check uses composer.y() and composer.M(). The kind 3 branch opens its group with composer.R(418810288) and reads and stores the click action with composer.H() and composer.b0(...). Each of these is a one-line extension in package K that only forwards to skipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue. The wrappers add nothing except a layer a reader has to look up. So I call the Composer members directly and drop the K.H, K.M, K.R, K.b0 and K.y imports. The same swap goes into PreferencesScreen, ActionBarContent and NavButtons. Once no file uses them, the alias definitions in K can be deleted.

I keep composer.q(false) as it is. Unlike the others, it chooses between endNode and endReplaceGroup, so it carries real logic. The comment in branch 3 says that source is not used as a remember key, so a changed source still gets the old action. That is existing behaviour and stays untouched here. Group keys and the (changed and 3) == 2 mask stay exactly the same. A compile of the whole module should confirm that no caller of the removed aliases remains, though the files not yet opened still need a check. A test, or at least a UI smoke check, should show that skipping and the remembered onClick behave as before.